The sound loader's internals are harder to read than they should be. The field holding the loaded sound between the async and sync steps is called `data`, which says nothing about what it holds. Each overridden entry point also copies the parameter into a throwaway `_p` local and wraps the cast in a null check that adds nothing. I want this cleaned up to match the other loaders being tidied at the same time. Behaviour must stay exactly the same, including the null parameter case and the one-shot hand-off in `loadSync`.

Right now `DataLoader` overrides `getDependencies`, `loadAsync` and `loadSync` with the generic `AssetLoaderParameters` signature. Each override copies `parameter` into a local `_p`. It then passes `(_p == null) ? null : (DataParameter)_p` to the typed overload. In Java, casting a null reference just gives null, so the ternary and the local are dead weight. A plain `(DataParameter) parameter` does the same thing. A null parameter still becomes null. Any other parameter type still throws `ClassCastException`, exactly as before. I prefer the direct cast to keeping an explicit null guard, because the guard suggests a special case that does not exist. The atlas skin and texture atlas loaders are getting the same treatment, so they should stay consistent.

The private `Sound data` field becomes `sound`. It is written in the typed `loadAsync` from `Gdx.audio.newSound(file)` and read in `loadSync`. `loadSync` then nulls it, so a second `loadSync` without a fresh `loadAsync` returns null. I keep that hand-off and its comment unchanged and only rename the references. The field is private, so nothing outside the class needs to change for the rename.

A test should check four things. A null parameter reaches the typed overloads as null without throwing. A `loadAsync` followed by `loadSync` returns the sound that was created. A repeated `loadSync` returns null. A mismatched parameter type should still throw `ClassCastException`.